The watchlist column editor does not compile. Its references to the platform's alignment and table cell type enums use a `$`-joined name (`Enums$Align`, `Enums$TableCellType`). No type by that name can be imported from source, so the compiler rejects the file, and the module holding it cannot build.

The editor should compile again and behave exactly as before:
- Right alignment is the default.
- The width spinner starts at 100, with a range of 20 to 999.
- Meter bounds default to 0 and 100.
- Meter options appear only for meter cell types on numeric study values.
- `applyTo` copies the chosen alignment and cell type onto the column.

Today the editor imports `com.melsanex.platform.common.Enums$Align` and `Enums$TableCellType`. It uses those names in four places: building `alignBox`, filling `cellTypeBox`, the check for `METER` and `METER_ARROW` in the layout code, and the casts in `applyTo`. Java reads `Enums$Align` as the simple name of a top-level class called `Enums$Align` in that package. `Align` and `TableCellType` are nested inside `Enums`, so they have to be written with a dot. As the code stands, every one of those references fails to resolve.

The obvious fix is to import `com.melsanex.platform.common.Enums` and write `Enums.Align` everywhere. That does not work in this file. It already imports `com.melsanex.platform.sdk.common.Enums` for `Enums.ValueType.DOUBLE` and `INTEGER`. Two single-type imports with the same simple name conflict, and the compiler rejects that. Instead I import the nested types directly, as `com.melsanex.platform.common.Enums.Align` and `...Enums.TableCellType`, and refer to them as `Align` and `TableCellType`. The sdk `Enums` import stays as it is, so the `ValueType` checks keep resolving to the sdk enum.

Nothing about behaviour should move. `createComboBox` still gets LEFT, MIDDLE and RIGHT with RIGHT as the default. `createIntSpinner(100, 20, 999, 1)` and the 100/0 defaults for `maxField` and `minField` are unchanged. The meter row still shows only when the study value type is DOUBLE or INTEGER and the cell type is METER or METER_ARROW. The raw `(Collection)` cast on the combo list stays, because only the enum names change. Other classes use the same `$` form: `RangeFigure` still imports `Enums$Action`, for example. They need the same treatment, and each one needs a check for a clash with the sdk `Enums` before I choose between importing the outer class or the nested types.

The first test is simply that the module compiles. Beyond that, a test should check that a fresh editor's `alignBox` holds RIGHT. It should also check that `applyTo` writes the selected `Align` and `TableCellType` onto a `CustomColumn`, plus width and meter min and max. Finally, the meter min, max and color rows should appear for METER and METER_ARROW on a DOUBLE study value and not for other cell types. That guards against the two `Enums` classes being mixed up.